The key list adapter decides the key label and icon by comparing against bare integers. A key property of 1 means admin. Key types 1, 2, 3 and 6 mean fingerprint, password, card and Bluetooth. The same numbers appear again wherever key records are parsed and wherever Bluetooth keys are filtered, and they also use fully qualified class names. This makes the code hard to read, and the copies can drift apart if a code changes. I want these checks to use one named source of truth for the key property and key type values, with the list looking exactly as it does today.

Right now the adapter's getView sets the property label by checking getKeyProperty()==1, which shows the admin string and otherwise the user string. The icon and fallback name come from a switch on getKeyType() with cases 1, 3, 2 and 6. The only things that say what each number means are the English comment above the switch and a Chinese comment beside each case. The field, the constructor parameter and the return type of getItem all spell out com.dalviza.smartcloudlock.Model.QualariaKey in full, even though that is the same class the adapter works with.

The numbers themselves are correct. The problem is that they are repeated. The factory that parses key records switches on the same 1, 2, 3 and 6 to choose the fingerprint, password, RFIC or Bluetooth subclass. The main activity checks getKeyType() == 6 to find Bluetooth keys that are not yet shared. If one of these places drifts from the others, the parser and the list disagree without any error. The fix is to give the codes names once, in the place that owns the concept.

That owner is QualariaKey. Every one of these call sites already holds a QualariaKey, so I'm giving it public static final int constants: MANAGER_PROPERTY for 1, and FINGERPRINT_KEY, PASSWORD_KEY, RFIC_KEY and BLUETOOTH_KEY for 1, 2, 3 and 6. Making them compile-time int constants matters because Java only accepts constant expressions as case labels. An enum would fit poorly: getKeyType() returns an int that comes straight from parsed records and from the BLE callback, so an enum would need conversion at every boundary. I'm also importing QualariaKey normally and dropping the fully qualified names. That only changes spelling, assuming nothing else named QualariaKey is imported into this file.

The behaviour must not change. The existing property check treats exactly 1 as admin and every other value as user, and that stays true, so a 0 or an unexpected value still shows the user label. Any key type not in the four cases still reaches the default path, which by the existing comment shows the key's own name and no icon. The fallback names, such as the fingerprint label plus "-" plus the index when the name is null or empty, keep the same structure. The commented case order of 1, 3, 2, 6 does not matter for a switch.

Several other files need the same treatment. ModelFactory's switch moves to the QualariaKey constants. The Bluetooth-key filter in BluetoothDeviceMainActivity moves too. That activity also has other unnamed numbers in the same spirit: the add and delete operation codes in the sync-user callback go to YnBleKeyOperation, the history-type cases probably go to YnBleHistoryType, and the enable-Bluetooth request code goes to a Constants value. TempPasswordActivity's CmdSDS check of 19 should also become a named request-manager constant. I still need to check that the library classes really define values matching the old literals.

For tests, I want a check that each constant equals its old literal (1, 1, 2, 3, 6). The adapter should also be exercised with keys of each type, an unknown type, and property values of 1 and something else. The assertions should cover the icon resource, the label, and the name fallback for a null name and an empty name.